On the registration screen, if the user leaves while registration or the department lookup is still running, onStop cancels the request. A cancelled request never reaches its callback, so the blocking progress dialog is never dismissed. Returning to the screen can leave it covered by a non-cancelable spinner. Whichever request is in flight, its dialog should close when the screen stops.

Right now registerUser and getDepartment each create a local final ProgressDialog, made non-cancelable and shown. Only their Volley success and error listeners can hide it. onStop cancels the requests tagged Const.registration and "get_department" so late callbacks do not touch dialogs or views. But a cancelled request calls neither listener, so the dialog they would have dismissed stays up with nothing holding a reference to it. The cancellation itself produces the stuck dialog.

I'll promote the dialog to a single field that both methods assign, and call Helper.hideDialog on it in onStop after the cancellations. The other screens being fixed, VisitList and QuesActivity, follow the same pattern. One field is enough, because each method replaces it when it shows a new dialog. I'm assuming the two requests rarely overlap; if they do, only the latest dialog gets closed. The field is null if onStop runs before any request starts, so Helper.hideDialog must handle null; I still need to confirm it does. I'll note in the onStop comment that onResume loads the departments again, so closing the dialog leaves no gap. A test should start a request, stop the activity before it responds, and check that the dialog is no longer showing and no callback fires.